The GardeVia review screen, when opened from the cart, has no test for removing the only item. Tapping "Remove", confirming in the "Remove this photo?" dialog, should delete the item from the cart. With nothing left to review, the screen should close back to the cart in the normal way. This flow needs to be pinned down so that a regression cannot leave the user on an empty review screen or keep a deleted photo in the cart.

The existing GardeViaActivityTest cases build the activity through the app's Koin graph and Room database. They add cart items with cart.addItem(print(...)), open the screen with open(...), wait on viewModel.loading and drive the UI with awaitTexts and tap. None of them covers deleting the last item, and that is where it is most likely to go wrong. The view model has to both remove the entry from the cart and decide there is nothing left to show. I plan a test that adds one item "a", opens it, waits for loading and taps "Remove". The confirmation is a separate dialog window, so searching activity.window.decorView will not find its text. I use Robolectric's ShadowDialog.getLatestDialog() and poll until it is showing, with a five-second cap, in the same loop style as the existing isFinishing wait. Then I search the dialog's own decorView for "Remove this photo?" and tap its "Remove" button.

After one more awaitTexts pass to let work settle, I assert three things: viewModel.screen.value.closeMode equals CloseMode.Simple, viewModel.state.value is empty, and cart.getItem("a") returns null. I check closeMode rather than activity.isFinishing because it pins the intended close path directly. It also probably avoids racing on whatever the activity does in response. The test needs imports for model.CloseMode and ShadowDialog, and no production code changes.